On Android 13 and later, users cannot set a profile photo. The storage permission check always fails there, because the system refuses WRITE_EXTERNAL_STORAGE on those versions. Each attempt just asks again and returns false. Taking or picking a profile photo should work on new devices, and older devices should keep behaving as they do now.

Right now checkPermission in PermissionUtils only checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests that permission with REQUEST_CODE_STORAGE and returns false. From SDK 33 (TIRAMISU) this permission is always refused, so the caller never gets true and the photo flow is stuck. I will pick the permission from the SDK level: READ_MEDIA_IMAGES on TIRAMISU and later, the old storage permission below that. The one chosen value is used for both the check and the request, so the two cannot drift apart. The request code stays the same, so the result handling in the activity probably needs no change, though I should confirm it does not match on the permission name.

Other things need a look. The manifest must declare READ_MEDIA_IMAGES. The compile SDK must be at least 33 for the constant to exist. The support-library ActivityCompat should handle the new permission string. A test should check that on SDK 33 and later the method requests READ_MEDIA_IMAGES and returns true once it is granted, and that below 33 it still asks for WRITE_EXTERNAL_STORAGE.